The raytrace benchmark runs four concurrent jobs that share an index and a counter, and neither is handled correctly. The wrap check can pass an out-of-range index into the sample array and crash a job. The reported raytrace count, and the per-tick entity estimate derived from it, can come out too low because increments from parallel jobs are lost. The benchmark should stay in bounds and report an accurate total.

Right now each of the four jobs started in raytraceBenchmark does `var index = ++i.element` and then tests `i.element >= maxI`, not its own `index`. Since all jobs share the `Ref` `i`, another job can reset `i.element` to 0 between the increment and the check. The check then passes, and this job goes on with an `index` of `maxI` or more, indexing `data[index]` out of bounds. The fix is to test the local `index` that this job will actually use. The reset of `i.element` can still race, and that only shifts which samples get picked, which is fine for a benchmark. I'm also rewriting the comment so it says why the local value is checked.

The second issue is `count`, a plain local `var` that four jobs increment with `count++`. If `impl.coroutine` is a multi-threaded dispatcher, increments get lost and the total is too low. I'm making it an `AtomicInteger`, incremented with `incrementAndGet` and read with `get()`. That is cheaper and simpler than a mutex around every step. Both messages, the raw count and the `count / 7 / 20` estimate, then read the atomic value. A test should check that a small `maxI`, for example 1 or 3, never throws, and that the reported count equals the number of `raytraceStep` calls.